The two debug log calls in `checkScope` of `SelectGroupDatesActivity` spell out the tag as a hard-coded string literal instead of using the class's shared log tag. If the class is renamed or the tag changes, these lines drift out of step. They should log under the same tag as the rest of the class.

Right now `checkScope` writes two `Logger.i` lines that compare `currentYear` and `currentMonth` against `kcalendar.getCalendarYear()` and `getCalendarMonth()`. Both pass the literal "SelectGroupDatesActivity" as the tag. This change swaps that literal for `TAG` and nothing else. The message text and the year/month logic that sets `canGoNext` stay the same.

No other file changes along with this, so `TAG` probably already exists as a field in this class and is used by other log calls. Before making the edit I still need to confirm it is declared and that its value is what we want in log filters. If its value differs from the class name, anyone filtering logs on the old string would stop seeing these two lines. I will also check whether other calls in the file still hard-code the tag. The change has no behavioural effect, so there is nothing for a test to cover beyond the code compiling.